The decor item list loads each thumbnail through calls with unclear single-letter names, so nobody can tell what size, scaling or target each step sets. I want the same thumbnail behaviour written against the image library's readable API, so the adapter can be understood and maintained.

Right now `bind` reads `recycle_item_width` as a pixel size, builds a request from `item.getIndex()` through `b.c.a.C.a(context).a(...)`, then calls `a(width, width)`, a no-argument `a()`, and `a(this.imageView)`. Every step is an overload of `a`, so resize, scale mode and target look the same. I'll express them as Picasso's `with(...).load(...)`, `resize`, `centerInside` and `into`. I'll keep the order, the square `width` by `width` size, and the `updateSelection()` call after the load.

I'm not adding a shared helper, even though the sibling adapters repeat this pattern. Some adapters use a different source id or size, so inline calls keep each one easy to check. The main risk is the bare `a()`. I need to confirm in the library that it means centerInside and not centerCrop, and that resize comes before it, since centerInside probably needs a target size. A test should check that the thumbnail is resized to width by width, fitted inside, and placed into the image view, and that the selection state is unchanged.